The game-boost screen wires its cursor loading through types and methods with opaque short names: a.q.a.a_2.a_3, a.q.b.c_2, a.q.b.b_2, callbacks named a, b and c, and calls like X().d(...) and X().a(...). Nobody reading the activity can tell that these are the loader framework's callbacks, cursor loader and loader manager. The code should use the real, readable AndroidX loader API names. Behaviour must not change: the same loader id, the same content URI query, the same start and teardown points.

Right now GameBoostActivity declares its loaderCallbacks as an anonymous a.q.a.a_2.a_3<Cursor>. Inside, b(id, bundle) builds an a.q.b.b_2 over AppRecordValues.uriForBoostState(2) with null projection, selection, args and sort. a(loader, cursor) turns the cursor into GameBoostApp rows, adding the add tile even when the cursor is null or empty, and c(loader) does nothing. onCreate starts the loader with X().d(R.id.id_game, null, loaderCallbacks), and onDestroy tears it down with X().a(R.id.id_game). From the signatures these probably map to LoaderManager.LoaderCallbacks (b is onCreateLoader, a is onLoadFinished, c is onLoaderReset), CursorLoader, getSupportLoaderManager, initLoader and destroyLoader.

I'll use the fully qualified androidx.loader names inline instead of adding imports, so the edit stays small and matches what I'm doing in GameBoostEditActivity at the same time. The argument orders must stay as they are: the CursorLoader constructor is context, uri, projection, selection, selectionArgs, sortOrder, and initLoader takes id, args, callbacks. The loader id in onDestroy still has to match the one in onCreate, as the existing comment says, so both keep R.id.id_game. I won't touch the body of the load callback, so the null and empty cursor case still produces the add-tile-only list.

The overrides have to resolve against the real interface, or @Override fails to compile. That also tells me whether my mapping of a, b and c is correct. Other files are moving off the same kind of names, so the loader artifact probably needs to be on the classpath; I still need to check the dependency. For a test, I'd confirm that opening the screen populates the grid from the boost-state URI and shows only the add tile when the table is empty.